The layout-checking helper in LayoutUtils is hard to read. Its orientation flag is a bare `b` compared against the literal 0. The margins variable is called `default_MARGINS` even when it holds a child's own margins. A size value is just `n`, and the static default margins are built with raw -1 arguments. Anyone reviewing layout or animation behaviour has to decode these first. The code should read plainly, with meaningful local names and the platform's named constants instead of magic numbers. Its behaviour must not change at all.

The method returns true when there are no children. Otherwise it records, for each child, a start and end position along the layout axis, widened by the child's margins. The margins come from the child's MarginLayoutParams when it has them, or else from the shared DEFAULT_MARGINS with all margins zero. It sorts those pairs and then runs a check I leave untouched. Finally it compares the first start against 0 and the last end against the first pair's extent. The logic is fine to keep as is. What hurts is the naming. `b` hides that it means "horizontal". `default_MARGINS` suggests the fallback even on the path where it holds the child's own params. `n` says nothing about being the first child's size. The static initializer passes -1, -1 where MATCH_PARENT is meant.

I rename the locals to `horizontal`, `margins` and `firstChildSize`. I also replace the literals with LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. Those constants equal 0 and -1, so this is pure renaming and every comparison keeps its exact meaning. I keep the final return's comparison as it is. The new name only describes what the value holds. I should confirm that LinearLayoutManager is importable in this file, and that getOrientation() on this layoutManager returns that class's constants. I would rather not swap to RecyclerView's constants without checking. The same tidy-up fits the neighbouring binding and animation classes, whose opaque parameter names get descriptive ones, with no logic change there either.

Since behaviour must be identical, a test should pin down the existing results. It should cover an empty child list returning true, and horizontal versus vertical orientation choosing left/right or top/bottom. It should also check that a child without MarginLayoutParams gets zero margins while one with margins has them applied.